The picture loader always scales the decoded picture to the requested width and height. Callers that want the picture at its natural size have no way to ask for that, and a zero size cannot produce a usable result. Allow a size of zero to mean "keep the picture's own dimensions."

Today the loader decodes the picture, either from a URL over okhttp or from a local path through BitmapFactory.decodeFile. It then returns null if decoding failed, and otherwise always returns Bitmap.createScaledBitmap(bitmap, width, height, true). There is no way to skip scaling, so a caller that wants the picture unscaled has to guess its size in advance. Passing 0 makes createScaledBitmap fail rather than meaning "natural size."

I will treat a width or height of zero or less as "don't scale" and return the decoded bitmap as is. The null case still returns null. Checking both dimensions keeps a half-specified size from producing a degenerate bitmap. Preserving the aspect ratio when only one dimension is given is a bigger change than is needed here. The class comment has to state the new meaning of 0. The callers that want natural size probably need updating to pass 0, and that still needs a look. A test should check three things: a 0×0 request returns the decoded dimensions, a positive size still scales, and a failed decode still yields null.